The touch walk-through test in AppStartTest is not strict enough about what counts as "on the screen". Before a tap it only checks that a view's centre is below the right and bottom edges of the window, so a view pushed above or left of the window can still be tapped and the test passes. The visibility check used after each screen opens is stricter, so the two disagree. I want one rule for both: the centre must lie inside the window on every side. Moving between screens and settling the main looper should also go through the shared session helpers, as the other tests do.

Today `walkFromTheStartByTouch` moves between screens by calling `shadowOf(activity).getNextStartedActivity()` and passing the intent to `open`. `open` asserts it is not null with "the tap opened no screen", then builds and sets up the activity. `tap` checks the view is shown, has a size, and that its centre satisfies `x < window.getWidth() && y < window.getHeight()`. It then finds what the finger reaches, dispatches down and up, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `checkShown` makes its own check for clickable views and non-empty texts. That check has all four bounds, including `>= 0`, and it is skipped when the view sits in a scroller.

The real fault is the mismatch between those two checks. `tap` never tests for a negative centre, so a control scrolled or laid out above or left of the window passes its first assertion. The test then depends on `reached` to catch it. That gives a confusing "lies under" message, or no failure at all if the hit search happens to return the view anyway. The window-bounds check for the same concept is written out twice, with different bounds. I mean to pull the centre-in-window computation into one private helper in this file, `centreInWindow(window, view)`, using all four bounds. Both `tap` and `checkShown` will call it, so the two cannot drift again. I keep the helper next to `checkShown` rather than in `StandInSession`, because only this test uses it.

In `tap` I also move the on-screen assertion to the top, before the coordinates are computed. The helper computes its own location, so the order no longer matters for correctness. Failing early just reads better. The `x` and `y` that are dispatched stay the same midpoint as before. Size is still asserted first in the same expression, so a zero-sized view fails with "is not on the screen" before the bounds are looked at. In `checkShown` the "is 0 px" assertion stays ahead of the bounds assertion, and the `scrolls` exemption is kept as it is.

For screen changes I want to use `next` from `StandInSession`, plus its `idle` in place of the direct main-looper idle. I expect `next` probably returns the next started intent and fails when there is none, which is why the null assertion in `open` can go. I still need to look at `next` to confirm it really asserts a non-null intent with a useful message. If it does not, the walk would end in a NullPointerException on `intent.getComponent()` instead of a readable failure. I also need to check that `idle` idles the main looper the same way, or does more in a way that is harmless here. The `await` after the login tap still peeks with `peekNextStartedActivity`, and I leave it as it is because it only polls.

With `assertNotNull` no longer used, its static import goes. `idle` and `next` get imported alongside `await` and `find`. Nothing else in the project needs to change for this, as long as `StandInSession` already exposes those two helpers with the signatures I am assuming.

The test itself is what pins the behaviour down. It should still walk welcome, sign-in, sign-up, main, a project, every tab and sign-out without failing. An edge worth thinking through is a view whose centre lands exactly on zero or exactly on the window width. The helper accepts zero and rejects the width, which matches the bounds `checkShown` already used. A view partly off the top whose centre stays inside still passes, as before. A view entirely above the window now fails at the tap instead of slipping through.